When a request made from RequestThread fails partway, either because the response callback throws or because the Apache client's execute call fails, the connection is never released. The HttpURLConnection stays connected and the DefaultHttpClient connection manager is never shut down. That leaks sockets and resources on every failed request. Cleanup should happen whether or not the request or the callback succeeds.

In the HttpURLConnection branch, RequestThread calls httpUrlPacket.onResponse(responseStream) and only afterwards closes the stream and calls conn.disconnect(). If onResponse throws, both steps are skipped. The DefaultHttpClient branch has the same problem, only larger. test.execute(request), the gzip or buffered wrapping, and defaultHttpClientPacket.onResponse all run before test.getConnectionManager().shutdown(). Any exception from the network or from the callback therefore leaves the connection manager alive. The cause is plain straight-line cleanup with no exception path.

For the URL connection branch I'm wrapping the onResponse call in a try and moving both the stream close and the disconnect into the finally. The exception still propagates to whatever handling the thread already does. For the HttpClient branch I'm putting execute, the stream setup and onResponse inside the try, with only the connection manager shutdown in finally. The stream close stays on the success path. If execute fails there is no stream to close, and shutting down the manager should release the underlying connection anyway. Hoisting responseStream out so it can also be closed in finally would be more thorough, but shutdown covers the resource that matters.

The null checks stay as they are. A test should make onResponse throw and check that disconnect and shutdown still get called. It should also make execute throw and check that shutdown still runs.